The wardrobe screen encodes "no tint" as a bare 0 in several places: the first palette entry, the check for whether that swatch is selected, and the value stored when it is clicked. Nothing ties that 0 to what the cosmetics model treats as the natural colour, so if the two ever disagree, resetting a part would store a tint instead of clearing it, and the reset swatch would stop showing as selected. The screen should take its "no tint" value from the model itself, and the other hard-coded bits (check-mark glyph, pi literal, hand-built argument array) should be tidied to match.

Today `VestuarioScreen` treats index 0 of `COLORES` as the reset swatch. The array starts with a literal 0 and `dibujarColores` marks that swatch as chosen when `estado.colorDe(seleccion)` equals 0. The click handler calls `estado.conColor(seleccion, i == 0 ? 0 : COLORES[i])`. So the meaning of "untinted" is spread over three literals in the UI. `Cosmeticos`, which owns the colour map, is the real authority on it. If the model's notion of natural ever moves away from 0, the screen would silently write a real black tint on reset, and the highlight would never land on the first swatch.

I want one named value on `Cosmeticos`, `NATURAL`, and the screen should refer to it in all three places. I am putting it on the model, not as a private constant in the screen, because other readers of the colour, such as the renderer and probably the server-side code that builds `Cosmeticos`, need to agree on the same sentinel. A local constant would just move the duplication. The special-casing of `i == 0` stays, because the first swatch still means "reset" and not "this RGB value". Keeping that branch explicit also means the comparison for other swatches is plain equality with the stored colour.

One edge case is that the sentinel shares its type with real colours. The palette deliberately has no pure black entry, and its darkest is 0x2A2A2A, so no ordinary swatch collides with a 0 sentinel. I need to keep that in mind if the palette grows. I also need to check that `colorDe` returns the same sentinel for parts that were never tinted, so the reset swatch is highlighted on a fresh state. If `NATURAL` is defined as 0, behaviour stays identical. That is what I intend for now, so existing saved data keeps its meaning.

While I'm in the screen, a few other literals go. The "\u2714" passed to `conMarca` becomes `BotonMarco.TILDE`, so the button class owns its glyph and any other toggle rows can share it. `3.1415927F` becomes `(float) Math.PI`, which is the same float and reads better next to the degree conversion. The `new Object[]{...}` wrapped around the translatable component argument is unnecessary, because the method is varargs, so the argument can be passed directly with the same result. The same tidy-up is happening in `RaceService` and `ModNetwork`, where fully qualified `java.util`, Forge and Netty names get swapped for imports. That is purely cosmetic and should not change behaviour.

A test should pin down the reset path. Applying the first swatch to a tinted part must leave `colorDe` equal to `Cosmeticos.NATURAL`, and that state must count as "chosen" for index 0 and for no other index. Picking any other swatch must store exactly `COLORES[i]`. A quick manual check in game should confirm that the preview turns the same way and that the colour label still shows the part name.